Server addresses and image upload paths are written out as literal strings in many adapters and activities, and they already disagree between files. Each class carries its own copy for the two app location types. All of them should come from one shared place, so that switching or fixing a server means changing it once.

Today HomeCategoryDetailListAdapter picks imgUrlType from applocType. A value of "1" gives one literal notification upload base, "2" gives another, and any other value keeps whatever base was there before. The same branching is copied into the calendar adapters, EventFullView and HomeCategoryList. Their literals already point at different hosts, which shows how these copies drift apart. Adjusting one class at a time won't fix that, so I'll have every caller read from the shared constants in QuickstartPreferences instead. In this adapter that means importing the class and using NOTIFICATION_PATH for "1" and NOTIFICATION_PATH_THITU for "2".

I'm leaving the branching as it is. A value other than "1" or "2" still keeps the earlier base, and that is beyond the scope of this task. The constants need a look to confirm they end with a trailing slash, because callers append file names directly. A test should check that each applocType produces the expected full image URL.